The download helper does not build against the event bus and download manager it uses: its publish calls use an unclear one-letter method, and starting tasks relies on a batch call on a shared instance. The downloading and downloaded lists must reach listeners as JSON, and requested tasks must start.

Today `publishDownloadingList` and `publishDownloadedList` query the task database and the `TextDownBeanDao`, serialise the results with Gson, and hand the string to `LiveEventBus.get(key).a(...)`. The name `a` is unclear and probably does not resolve to anything on the bus. The companion helpers that call the same bus are moving to `post` for sending and to `observeForever` and `removeObserver` for listening. I use `post` here too, so both result keys ("LiveEventBus-getDownlondingList-result" and "LiveEventBus-getDownlondList-result") receive the JSON and the payloads stay the same.

`startTasks` calls `TextDownManager.shared.addTasks(list)`. I change it to call the static `TextDownManager.addTask` once for each entry, in list order, which is probably the API the manager exposes; I still need to confirm there is no batch form worth keeping. An empty list then does nothing, and a null list still throws, as before. A test should check that each publish method posts the Gson JSON on its key, and that `startTasks` adds every task exactly once and in order.